FetchContinuation3, the suspension frame for applyAmountChange, extends a project-local ContinuationBase, and its constructor accepts only that type as the completion. Callers whose completion is an ordinary Kotlin coroutine Continuation cannot build this frame. It should plug into the standard Kotlin coroutine machinery.

FetchContinuation3 stores the state that applyAmountChange keeps across a suspension: isCached, the BetLimitsModel request, the BalanceInfo response, the three weights, the label and the owning CouponViewModel6. Its superclass is ContinuationBase, and its constructor's completion is also typed as ContinuationBase. So any caller handing in a standard Kotlin Continuation has to go through the project's own base class. Many sibling frames share this pattern, including PendingBetsContinuation, ResumableCoroutine and PollContinuation, and they are being moved the same way.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. The fields and the call super(completion) stay as they are. An alternative would be an adapter inside ContinuationBase, but that keeps two hierarchies alive. I still need to check the remaining subclasses and then whether ContinuationBase is still needed at all. A test should suspend and then resume applyAmountChange and confirm that the stored fields and the label survive.